The app-screen job tests check that the merchant landing, the merchant category landing and offer detail open and show correctly. Nothing checks the merchant branch filter, the dialog the landing's filter icon opens. If its navigation route breaks, or the dialog comes up with no options, no test catches it. I want a test that opens the merchant landing, then opens the branch filter over it the same way the app does. The test should confirm that the dialog is showing and that its option list has entries.

Today the test class opens screens through an `open(KdpAppPageCode...)` helper, idles the main looper, and asserts on the shown fragment. The offer-detail test checks its type, its `extra_destination_data` argument and that its view is shown. The landing's filter icon, `openBranchFilter`, goes through `MerchantFlowController.filterBranch` with a nav controller and a bundle. That route has no coverage. The filter is a dialog fragment rather than a normal destination, so its failures are different: the destination may fail to resolve, the dialog may not show, or the adapter may be built empty from the bundle.

I'll open the landing with the existing helper and take its parent `NavHostFragment`. Then I call `MerchantFlowController.INSTANCE.filterBranch` with the host's nav controller. I could click the filter icon on the real view instead. But that would need the landing's data loaded, so the test would fail for reasons unrelated to the filter. Calling the same controller entry point the icon uses keeps the test on the routing and the dialog.

The bundle carries a `MerchantFilterBundle` under `extra_destination_data`. It has empty lists, a null slot and a fresh `MerchantFilterOptionHolder`, which is close to the minimum the dialog can accept. Building it from Java means using `BundleKt.bundleOf` with `kotlin.Pair`. After idling the looper, I find the `MerchantSearchFilterDialogFragment` among the host's child fragments. The test asserts two things: that `getDialog().isShowing()`, and that `rvFilterList`'s adapter has more than zero items. Even with empty input lists I expect the dialog to build some fixed sections, probably, and the count check is meant to pin that down. If the dialog is missing, the null dereference still fails the test. No production code needs to change.